The setters on DeviceState take parameters named only by type, like str, z and map. Someone reading a method signature or an IDE hint cannot tell what the value means without opening the body. This applies to setPrimaryId, setSecondaryId, setEnabled, setFlagged and setExtras. Each parameter should be named after the field it sets, so the signatures document themselves. Behaviour must stay exactly as it is. The same kind of cleanup is wanted for getValue in JsonSettings, whose key argument is currently called str.

Each setter in DeviceState does some arithmetic on the static cursor and counter values and assigns its argument to the matching field. Some then throw or divide by zero depending on parity. The parameters are named str, z or map, which says nothing about their meaning. The assignments read as this.primaryId = str or this.enabled = z. I can leave the purpose of the counter arithmetic unclear and untouched, because renaming does not involve it.

The fix is to rename each parameter to the field it feeds: primaryId, secondaryId, enabled, flagged and extras. Once the parameter has the field's name it shadows the field, so the explicit this. prefix on the left side becomes required. Every one of these assignments already has that prefix, so nothing else in the bodies changes. I also check that no setter body reads the parameter anywhere besides the assignment. In these bodies the other locals are i, i1, i2, i3, i4 and even, and none of them clash with the new names.

In JsonSettings, getValue gets the same treatment: str becomes key, and its use in the opt call changes with it. A sibling method there already uses key with optString, so this makes the two consistent. Java call sites pass arguments by position, so no callers need edits. No test is needed for a pure rename beyond confirming the project compiles and the existing behaviour checks still pass.